The player tests are the odd one out among the course tests. They keep their own copy of the login, the MediaPlayer speed shadow and the main-screen setup. They also start playback by calling `MainActivity.playMusic` directly with made-up arguments, such as the title "营养课", instead of the way a member does it: tapping a chapter in a course's catalog. So they do not show that the real catalog-to-player path works, and the setup drifts from the other course tests. The player tests should share the common course-test setup, start every track from course 1's catalog, and check what the server actually serves.

Right now `PlayerTest` extends `AppTestBase`. It declares its own `SpeedMediaPlayer` shadow through `@Config` and logs in once over raw `HttpURLConnection` with its own `login`/`post` helpers. It stores the token and member id in prefs, registers the 100 s media info for `ossfiles/get/20`, and builds `MainActivity` through an `ActivityController`, which it destroys in `finish`. To play, its `play(chapterId)` calls `activity.playMusic(chapterId, "1", null, chapterId, "目录", null, null, false, "营养课", "10")` and waits for `pm::isPlaying`. The title and the other metadata therefore come from the test itself, not from the course, so the asserts on "营养课" in the current media and the notification check only what the test typed.

`CourseTestBase` already handles the shadow, the track length and releasing the player after each test, and it provides `main` and `chapterPage(s, n)`. I'll make `PlayerTest` extend it. I'll drop the duplicated shadow, login, post, `@Before`/`@After` and controller, and rename `activity` to `main`. `play` becomes `play(int s, int n)`, which opens chapter n of section s in course 1's catalog through `chapterPage`. Going by how the other tests use it (`chapterPage(0, 2)` is 1003), 1001 maps to (0,0), 1002 to (0,1) and 1005 to (1,1). `playPositionIsRestoredPerChapterAndResetNearTheEnd` still saves and reads the position under "1002", so (0,1) has to be that chapter. I could instead keep calling `playMusic` and just pass nicer arguments, but that would still skip the catalog's wiring, which is the path members actually use. The expected title becomes "营养师基础训练营", the course title the server serves, both in `playMusicLoadsTheChaptersFetchesTheMediaAndPlays` and in the notification test. The notification test no longer passes its own `ossfiles/get/1` URL and uses the same `play(0, 0)` as the rest. `chapterPageOpensFromThePlayer` can use `shown(CourseDetailFragment2.class)`.

Two tests don't fit the new flow. `mainActivityShowsMainFragmentWithThePanelHidden` is about the bare main screen, not the player. `playMusicOfACourseNotOwnedPlaysNothing` calls `playMusic` for course 2001, which a member can't reach by tapping an owned course's catalog. I'll remove both from this class. Whether that coverage belongs in another test still needs a look.

Sharing the base exposes a lifecycle problem. `PlayerTest` used to destroy its activity, but the base only releases the player. After `release`, the main screen's observers of the player's LiveData can still fire, and `CourseDetailFragment3` dereferences `currentMedia.id` and `currentObserver.chapterId`, which are probably null at that point. So `stopPlayer` should also move `main`'s `LifecycleRegistry` to `DESTROYED` when `main` exists, so those observers end. Those two reads also become null-safe (`currentMedia?.id`, `currentObserver?.chapterId`), because the fragment can legitimately observe an empty player.

Other course tests are affected. `CourseDetailTest`'s first test should no longer depend on member 10002 and state left over from other tests. It should have a fresh member buy course 1 before the course tab first opens, which needs a POST helper with the member's token. I'll generalise the base's `get` into one method that POSTs when given a body and GETs otherwise, and update the callers in `CourseDetailTest` and `HomeworkTest`. Splitting the "course tab shown, list loaded" part of the login helper out of it lets that test open the tab after buying.

The tests should pin down that tapping catalog chapter (0,1) loads all 5 chapters at index 1, fetches `ossfiles/get/20` and gives the current media and the notification the server's course title. They should also check that play positions still persist per chapter id, and that nothing the player's LiveData triggers after one test leaks into the next.